Manually entered health readings (blood oxygen, weight, blood sugar, temperature, blood pressure) can crash the data-entry screen when no update record is available. Each save goes on to build a device record from that missing record. Saving should stop cleanly at that point instead of crashing. Separately, manually entered blood pressure is tagged with the wrong source code; it should carry the same source as the other manual entries.

Each of the five save paths in DataEnterWork fills a fresh monitorDataBean (meter_type, source, date, category, value or systolic/diastolic). It then builds a Devices object with deviceSn "00" and the measure date, and carries on with updateBean. When updateBean is null, which probably happens when the screen opens without an existing record or the fetch failed, that later use throws. The cleanest fix is a null check on updateBean in each method, placed right after monitorDataBean is filled and before any Devices work, returning early. monitorDataBean is a field, so it still holds the entered reading, and nothing half-built gets sent. Wrapping everything in a try/catch or creating a default updateBean would hide the missing state or invent data, so I prefer the plain return in all five methods. Whether the user needs some feedback on that early return still needs a look.

In the blood-pressure path, source is set to 10, while weight and the others use 1 for manual entry. That looks like a copy of meter_type=10 by mistake, so I set source to 1. Tests should check that each save with a null updateBean returns without throwing, and that the blood-pressure bean has source 1.